Calls that open the "MIRRORING2023" shared preferences pass a bare 0 as the mode, which leaves readers to guess what it means. Each call should name the private mode, with behaviour unchanged, so the intent is clear wherever these preferences are read or written.

In AdOrUpgradeClickListener the interstitial ad unit id comes from getSharedPreferences("MIRRORING2023", 0), falling back to R.string.nsm_interstitial_Ad_id. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I'd rather use the framework constant than a local constant or a helper, because that is the idiom readers recognise. A wrapper would also have to be introduced across many classes for little gain.

The file needs an android.content.Context import for this. The same substitution belongs at the other call sites in the project, such as PrefsStore, BaseActivity, the splash, onboarding and main activities, and the listeners. I should still check each class for any remaining literal 0. AudioLoadCoroutine, for example, probably still has one on its IS_APP_PURCHASE check. There is nothing new to test, because the mode value is identical. At most a test could confirm the ad id is still read from the same file with the same default.